The audio screen's ringtone, alarm and notification flow is hard to follow because names say the wrong thing. The stored "type" is really the playlist row position, while the actual ringtone type is passed separately. Many other locals are just as opaque: "album" builds the whole now-playing line, a dialog is called "manager", and there are leftovers like intent1, item2, mode1 and fItem. The same problem shows up in the cache service, where a URL or error message is called "fileName". Rename these so the code reads truthfully, with no change in behaviour.

The confusion starts with the pending permission state. pendingPermRequest holds 1, 2 or 3 for ringtone, notification or alarm. pendingPermType holds the playlist position chosen in the context menu. ensureStoragePermission and requestWriteSettings take that position as a parameter named type. startRingtoneService receives it as which and takes the real RingtoneManager type as a second argument. So a reader sees "type" next to ringtoneType and reasonably assumes the wrong thing. The javadocs already have to explain that type carries the position, and the context-menu comment says the row position "travels through both steps as the type argument". That is a sign the name itself should carry the meaning. I'll rename the field to pendingPermPosition and the parameters to position, and trim those comments so they no longer apologise for the name.

This only works if every assignment is covered. The field is reset to -1 in the cancel listeners, in the negative-button branches of both dialogs, after the direct grant path, in onActivityResult when write-settings is refused, and at the end of onRequestPermissionsResult. onActivityResult also checks both pending values against -1 before calling ensureStoragePermission again. Every one of these is a mechanical rename, and the -1 sentinel and its checks stay exactly as they are.

The rest is the same kind of cleanup, applied wherever a name misleads or adds nothing. In getNowPlayingText, album becomes text, since it collects title, artist, album, year and the stream URI. The single-use metaString, labelString and isStream locals go away in favour of reading trackItem directly. meStage and en become storageState. The two download intents become downloadIntent; each lives in its own branch, so reusing the name does not clash. item1 becomes currentItem, item2 is inlined into the getNowPlayingText call, mode1 becomes repeatMode, the stop intent becomes stopIntent, and the AlertDialog named manager becomes trackInfoDialog. In showTrackInfo, fItem exists only so the anonymous Runnable can capture the item. Declaring the item parameter final does the same job more directly, and the description temporary can go too. In state restore, fItem and the explicit AudioItem cast collapse into a direct assignment to pendingItem, relying on the generic return type of getParcelable.

The cache service has the same habit. The ERROR_MESSAGE extra is read into a variable called fileName, and updateProgress, setItemKeep and setItemStatus name their key fileName even though cacheMap is keyed by URL. In the delete path, a fileName copy of url exists only for the callback. I'll rename these to errorMessage and url. The URL-keyed callback can probably use url directly if it is already final there, but I'll check. I'll also fix "out loader receiver" to "our", and in the playlist manager drop the failureStatus temporary that is set and then immediately passed to setStatus.

The risky part is anything that looks the field up by name at runtime. The ringtone test uses ReflectionHelpers.setField with the string "pendingPermType", so it has to be changed to "pendingPermPosition". Otherwise it fails at runtime, not at compile time. I'll search the project for other string references to the old name before finishing, since the compiler won't catch those.

For verification, the existing ringtone test already pins the important path. It stores row 0, sends a granted result for request code 2, and expects a ringtone-service intent. That confirms the renamed field still flows into startRingtoneService with the notification type. Beyond that, the build must succeed: the final parameter must satisfy the inner-class capture, and the getParcelable assignment must infer AudioItem. The now-playing text for titled, untitled and remote items should come out character for character the same as before.